The app's screens use a mix of names for the same base-page hooks: onCreateLayout, onCreateContentView and createView for building content, and popBack and closeFragment for leaving. The help screen should follow one shared set of names so every page is built and navigated the same way.

Right now the help fragment extends BaseFragment2 and builds its view in onCreateLayout. It inflates frag_help and wires the back icon to popBack(). Other pages spell the same ideas differently. SimSettingFragment uses onCreateContentView and switchToFragment. GreenEditGroup uses createView and closeFragment. The new BaseFragment settles on createContentView for building content and goBack and startFragment for navigation, so I'm renaming the override here to createContentView and sending the back click to goBack(). The body otherwise stays as it is: the same inflate call, the title bar lookup and the WebView setup.

I'm keeping the override rather than adding an adapter that forwards the old name. With two names alive, one page could quietly override a hook the base never calls. I still need to check that BaseFragment2 now declares createContentView with this signature and provides goBack. The sibling pages (SimInformation, Language, SimSetting, GreenEditGroup) get the same rename. A test should open help, check that the web view loads, and check that the back button returns to the previous page.